In the member picker (and several other paginated lists), loading more rows duplicates entries, so tapping an item can open or select the wrong record. After a fresh search, loading more continues from the old page. Rows should appear once, taps should match, and a new search should page from the start.

On a replace (pushOrPull 0), mapsBeanList is set to the parsed list itself and the same list is handed to chooseMemberAdapter.setData. The adapter probably keeps that list, so addMoreData already appends to the list that mapsBeanList points at. The load-more branch also calls mapsBeanList.addAll first, so each new batch lands twice in that shared list. The click handler indexes mapsBeanList by position and ends up on the wrong row. I could instead give mapsBeanList its own copy, but that keeps two lists to sync. Dropping the addAll and letting the adapter's append be the single one is simpler. The same pattern exists in ChooseGCourse, ChooseCourse, ChooseCoach (including saleBeanList), StrengthLog and PlanLog, so they all need the same fix. I'll still confirm that addMoreData appends to the list it was given and does not copy it.

Separately, the search action resets selectPosition and reloads with initData(0), but it leaves page as it was. A later load-more would then ask for a page past the new results. Setting page = 0 before the reload fixes that. The onResume reloads in StrengthLog and PlanLog have the same gap. A test should load two pages and check that mapsBeanList has no duplicates and its size matches the adapter's. It should also check that after a search, the next load-more asks for the page after 0.